The calendar's day details screen shows the lunar day (with when the next one begins) and the moon's sign, but it does not say when, within that calendar day, a lunar day starts or the sign changes. On a day when the moon moves from one sign to another, the screen shows a single sign, which is misleading. Under the lunar day and under the sign, the screen should show the times within the day at which they change. On a sign-change day it should show both signs. A day with no change should show nothing extra.

Today the view model sets `moonDayState` to a plain string built from `R.string.dayDetailsMoonDay`, the lunar day number, and the next lunar day's start. It sets `zodiacState` to the text of `provider.getMoonZodiac(day)`. The state callback writes each string into its single text view under kinds 2 and 3. Nothing in this data says whether the lunar day or the sign turns over during the calendar day. The only moment used is the chosen `day`, not the day's boundaries.

I plan to compute the local day's start and end with `ZoneId.systemDefault()`, building each from the local date's `atStartOfDay`, and then ask the ephemeris what happens in between. For the lunar day I call `getNextMoonDay(start)`. If that moment is not before `end`, there is no change and the second part is null. Otherwise I format it. A day can hold two lunar-day starts, so I query again from a minute after the first, and if the second start is still before `end` I append it with " ---> ". For the sign I compare `getMoonZodiac(start)` with `getMoonZodiac(end)`. Only when they differ do I call `getNextZodiac(start)`, take its time from the pair's second element, and show "from ---> to". With no change I keep the current text for the chosen moment and no time. One limit: comparing the two endpoints would miss a sign that changes twice and returns, but that is probably impossible within a day.

Each of the two states becomes an `ExtraPair` of the main text and the optional time text, instead of a separate state per line. That keeps the callback's kind numbering intact. The callback then handles kinds 2 and 3 together. It sets the main view and the matching time-change view, and hides the time view with GONE when the second part is null. The layout needs `moonDayTimeChangeTextView` and `zodiacTimeChangeTextView`. The time text is wrapped in the `calendarDayDetailsTimeAt` string resource through a small `changeText` helper that reuses `MoonControlsViewModel.timeText`. Anything else that reads these two states as strings will need a look.

A test should open a day and check that the lunar-day time view begins with "at " followed by the HH:mm of `getNextMoonDay` taken from the local start of the day. It should also check that the sign's time view is visible exactly when the sign text contains " ---> ".